In MyMediaPlayerView, the full-screen poster image is sized with a bare -1 for its width and height, and a comment has to explain that this means MATCH_PARENT. The sizing should state its intent directly, so the code reads clearly and does not depend on knowing a magic number.

Right now the code copies the imageView's existing layout params into a new RelativeLayout.LayoutParams. It then sets width and height to -1 so the poster covers the full-screen area, and it needs a comment to say that -1 is MATCH_PARENT. The numeric value is correct, but it is opaque. Anyone reading it has to trust the comment. A later edit could also change the number without anyone noticing the meaning was lost.

I'll use the named LayoutParams.MATCH_PARENT constant for both dimensions and shorten the comment to say only that the poster fills the area. That keeps the same value, so layout behaviour stays the same. The SurfaceView's params, built from SurfaceViewWidth and SurfaceViewHeight, stay as they are. Other bare -1 or -2 sizes elsewhere in the class probably deserve the same treatment, and I still need to check for them. Since behaviour is unchanged, a test only needs to confirm that the poster's params in full-screen are MATCH_PARENT on both axes.